The wallet response class `AbcSimpleResponse` does not build cleanly against the real Moshi and kotlinx.serialization libraries. Its imports and calls point at short packages and one-letter members such as `rn`, `rr`, `tr`, `ur`, `E` and `W`, whose meaning is unclear. Its hand-written serializer should use the ordinary public Moshi and kotlinx.serialization APIs instead. Encoding and decoding must behave exactly as now: the same field names, the same order, the same defaults, and the same rule for leaving out default values. That makes the class readable, maintainable and consistent with the other response classes being moved to the same libraries.

Today the class carries a Moshi `@JsonClass(generateAdapter = true)` annotation and a hand-written kotlinx-style serializer. Every type they depend on comes from short, unclear packages. `JsonClass` comes from `rn`. `KSerializer`, `Serializable` and `UnknownFieldException` come from `rr`. The encoder and decoder interfaces come from `tr`. `PluginGeneratedSerialDescriptor`, `StringSerializer` and `IntSerializer` come from `ur`. The `write` function checks `output.E(serialDesc)` before each field and writes the int field through `output.W(2, value, serialDesc)`. Neither name says what it does. The descriptor is built by constructing a `PluginGeneratedSerialDescriptor` with the serializer itself and an element count of 3, then calling `addElement` three times with an optional flag.

From how they are used, `E` is probably the "should encode default" check. The comment already says a field is written when that check is true or the value differs from its default. `W` is probably an int-element write. I am mapping them to `shouldEncodeElementDefault` and `encodeIntElement`. The real `shouldEncodeElementDefault` takes an element index, so each call now passes 0, 1 or 2, which matches the index that element is encoded at. For the string fields I keep `encodeStringElement`, and I update the comment to name the real method.

For the descriptor I am using `buildClassSerialDescriptor` with `element<String>` / `element<Int>` and `isOptional = true`, not the plugin-generated descriptor class. That class is internal plumbing with a constructor tied to the serializer, while the builder is the public way to describe a class by hand. The serial name stays the fully qualified class name. The element order stays message, error, walletOnBoardingStatus, so indices 0 to 2 still line up with `write` and `deserialize`. The `descriptor` property and `write`'s parameter become plain `SerialDescriptor`. Any caller that relied on the narrower type needs a look. `GeneratedSerializer` lives in the internal package, so the serializer object gets `@OptIn(InternalSerializationApi::class)`. The child serializers become `String.serializer()` and `Int.serializer()`.

`UnknownFieldException` is not something I want to rely on from outside the library. For an unexpected index, `deserialize` now throws a `SerializationException` with the message "An unknown field for index $index". Callers catching `SerializationException` still see it, but anything matching on the old exception type would need checking. The `seenMask` bookkeeping and the per-field decode calls stay as they are. `SerializerConstants` from `vc` is untouched here and probably deserves its own look later.

This is part of a wider move. Sibling response classes such as `CountryResponse` and `AcceptCryptoTermsResponse` are switching to `com.squareup.moshi.Json` and `JsonClass` at the same time. Other modules are also replacing unclear interface names with RxJava, OkHttp and Timber types. The build needs the Moshi and kotlinx.serialization dependencies, including the core module for `builtins`, `descriptors` and `encoding`.

Tests should pin down a round trip with non-default values and encoding with defaults. When defaults are not forced, an empty `message` and `error` and a zero status are left out. When the format asks for defaults, all three are written. Decoding JSON that is missing every field must give the constructor defaults. The descriptor's element names, order and optional flags should be asserted. An unknown index should raise `SerializationException`.